In the database setup code in AppHelpers, the local variable that holds the query executor is called `executor13`. The name says nothing about what it holds, which makes the scope and dispatcher wiring harder to follow. It should be named for what it is, and nothing about behaviour should change.

Here the code reads `database.internalQueryExecutor` into a local called `executor13`. If it is null, it calls `Stdlib.fail("internalQueryExecutor")` and throws. Otherwise it passes the executor to `Coroutines.dispatcherFrom` to build the database's coroutine scope. The comments around this block already talk about the query executor and the transaction executor. The very next local is already named `internalTransactionExecutor`, after its field. The numbered name is the odd one out and breaks that pattern.

I'll rename it to `internalQueryExecutor` so it matches its field, its failure message and its sibling. That means changing the declaration, the null check and the use in `dispatcherFrom`. There is no other reference within this block. Because the name is local, nothing outside this method depends on it. The order of operations and the thrown null stay exactly as they are. No test needs to change. A compile and the existing database-initialisation tests are enough to confirm behaviour is unchanged.